When a message object's serialized buffer grows to fit a larger payload, the growth seems not to be recorded in the memory statistics, so the stats undercount native memory in use. Buffer growth should be counted the same way as the initial allocation.

Every generated message class has the same growth path. If the requested capacity exceeds `_serializedBufferCapacity`, it picks a new length: the request itself, or double the old capacity, whichever is larger. It then calls `IOBuffer.ensureMemoryBlockCapacity` with a trailing `false`. Comments beside several of these calls say this path, unlike `serializedBuffer(int)`, does not report to the memory stats. So the boolean probably controls whether the reallocation is recorded. That means any message that ever grows its buffer leaves the stats wrong.

The narrowest fix is to pass `true` at each call site. That reuses whatever accounting `ensureMemoryBlockCapacity` already does, rather than adding separate bookkeeping around it. The pattern repeats across many message classes, so each one needs the same edit. The "not reported" comments near those calls will then be stale and need a look. A test should grow a buffer once and again past the doubled size, then check that the stats match the final capacity. It should also check that a request that still fits changes nothing.